This row binding stores what its setters receive in fields named quantityListener, position and product. Other row bindings in the same group are moving to one naming scheme for their stored bound values, and the base class this binding extends probably expects that scheme too. Until this binding follows it, it is out of step with its siblings and may no longer build against the base class. The quantity holder, the quantity (used as the row position) and the bill product must keep working exactly as they do now: the same dirty bits, the same click reporting and the same row display.

Right now setQuantityHolder writes to quantityListener and marks dirty bit 0x2. setQuantity writes to position and marks 0x4, and the comment there says the quantity is really the row position that clicks report back. setBillProduct writes to product and marks 0x1. In onItemClick, cases 1, 2 and 3 each read quantityListener and position and, when the listener is not null, call onIndexedItem with R.id.constraint, R.id.selectIV or R.id.quantityTV. executeBindings reads product right after copying and clearing the dirty flags. The sibling bindings are switching their stored values to m-prefixed names such as mBillProduct, mCallback and mProduct. So the fields this class touches are probably being renamed in BillProductItemBinding3 as well, which I still need to check, together with any other subclass of it.

I'm renaming every access in place: mQuantityHolder, mQuantity and mBillProduct. I could keep the old fields next to the new ones, or copy values between them, but then a setter and a reader could use different storage, and a click would report a null listener or a stale position. The local variables inside onItemClick can keep the names quantityListener and position. They only copy the field once per click, and renaming them gains nothing. The dirty bits 0x1, 0x2 and 0x4 do not change.

The risk is missing a single reader. There are three click branches plus executeBindings, and each must read the field that its setter writes. If the base class still declares the old names, the class will not compile, which is the signal I want. A test should set a holder and a quantity and then fire click ids 1 to 3. Each click should reach the holder with the matching view id and the quantity as the position. A null holder should mean nothing is called. A test should also set a bill product, run the bindings, and confirm the row shows that product's data.